The ExpertActivity view binding takes its view IDs from a `ViewIds` class under a `res` package instead of the app's generated resource class. Its sibling bindings also mix several ID holders (`res.ViewIds`, `ids.ViewIds`, `resources.ViewIds`, `res.R`). The bindings should resolve IDs from the app's own `R` class, so that the IDs always match the real layout and the bindings stay consistent.

Right now ExpertActivity_ViewBinding looks up the VIN field and the two buttons with `ViewIds.edt_vin_number`, `ViewIds.btn_vin_write` and `ViewIds.btn_unlock`. These come from `res.ViewIds`. That class is not the package's generated resources, so whether those constants equal the layout's real IDs is unclear. If they drift apart, `findRequiredView` throws at bind time. The other activity bindings have the same problem, some sharing a holder and others using their own, and some also use a separate `binding.ViewBindingUtils`, one of them alongside `ViewClickListener`. I plan to import `com.al.obdroad.R` and use `R.id.*` everywhere, because that is the single source the layouts generate. I am not keeping another wrapper. This file already uses butterknife's `Utils` and `DebouncingOnClickListener`, so only the ID source changes here. The bind-time failure behaviour and the debounced click handlers stay as they are.

The ID names must exist in `R.id` exactly as spelled: `edt_vin_number`, `btn_vin_write`, `btn_unlock`. I still need to check the expert layout for them. SupportActivity, DictionarySelectionActivity, LiveDataBs6Activity, MyRegistrationActivity and RegisterActivity get the same treatment, and the old holder classes can probably go once nothing imports them. A test should inflate the expert layout, bind it, and assert that both buttons are found and call `onVinWriteClicked` and `onUnlockClicked` without throwing.